The native method declarations on ExternedBlockHost give their trailing long arguments names that suggest a meaning they may not have. Examples are callbackTip, callbackWindow, callbackCleared, callbackDestroyed and callbackPaused. Some of these even contradict the method they sit on: OnSurfaceCreated takes a "callbackPaused", and OnSurfaceTextureAvailable takes a "callbackDestroyed". Readers take these names at face value and get confused about what is passed across to native code. The parameter names should be neutral and consistent, and should describe only what the value is. Signatures and behaviour must stay exactly the same.

Several `public static native` declarations in ExternedBlockHost end with a `long` parameter. Examples are the activity-result callback, AppRoot's OnTouchEvent, InputDispatch.OnTouch, the SurfaceView surface callbacks, TextureView.OnSurfaceTextureAvailable and PushNotifications.OnRecieve. Those longs currently carry names like `callback`, `callbackTip`, `callbackWindow`, `callbackCleared`, `callbackDestroyed` and `callbackPaused`. Several of them plainly contradict the method they belong to. OnSurfaceCreated194 calls its long `callbackPaused`. OnSurfaceRedrawNeeded192 calls it `callbackCleared`. OnSurfaceChanged calls it `callbackDestroyed`. Anyone reading the bridge would wrongly assume these longs say something about surface lifecycle state or point at a particular callback. All the shown lines actually tell us is that each is a native-side `long` passed through.

The fix is to rename each of these to a neutral name. I'll use `ptr` where there is one, and `ptr0`/`ptr1` for the two on InputDispatch.OnTouch160, where the order matters. I considered picking more descriptive names per method. But I can't confirm from this file what each value refers to on the native side, and guessing would just swap one misleading name for another. A uniform, honest name is better than a specific wrong one. The ordinary object and primitive arguments keep their `argN` names, so the file stays consistent with its existing style.

Parameter names in Java native declarations do not affect the JNI symbol or the method descriptor. Only the method name, class, parameter types and return type do. So this is purely a source-level change. Nothing on the native side needs to be touched, and no other Java caller can break, because callers pass arguments by position. The comment above the three-int method warns that reordering same-typed parameters silently shifts values. That applies here too: for InputDispatch.OnTouch160 I must keep the two longs in their current order and only rename them, with `ptr0` taking the former first one and `ptr1` the second.

There is little to test beyond the build. The project should still compile, and the native registrations should still resolve at runtime, since the signatures are unchanged. If there is a check that compares declared signatures against the native side, it should still pass untouched. It's probably worth a quick look at whether any documentation or generated-code templates reuse the old parameter names, so they don't keep reintroducing them.